On the home screen's grid of apps, tiles show the wrong title and logo once rows are reused. A recycled tile keeps the label and image of whatever position it was first made for. Each tile should always show the title and logo of its own position.

In GridItemAdapter.getView, the grid_text and logo views are looked up and filled only inside the convertView == null branch, right after inflating R.layout.grid_item. When the grid hands back a recycled view, the else branch just reuses convertView. The view still holds the labels[position] and logos[position] from its earlier position. The comment there says the binding is meant to happen only on inflation, and that assumption is the bug. The fix is to keep the branch for choosing between inflating and reusing, and move the findViewById calls plus setText/setImageResource after the if/else so they run on every call. A view-holder tag would also cut out the repeated lookups, but that is an optimization. For a grid this small I keep the change minimal.

The stray `new View(this.context)` that is then overwritten is harmless and out of scope. A test should inflate a tile for position 0, pass it back as convertView for position 1, and assert that grid_text shows appTitles[1].